The race info screen has three problems. Without a map (offline on first launch, or no Google Play services), tapping a city on the strip crashes instead of showing that city's details. Sharing the route map relies on a world-readable file and a public media-store entry pointing at a private path, and if the snapshot is missing it still tries to share. Redrawing the city strip while an auto-scroll is running leaves the old scroll going against the reset position. The strip should work without a map, the snapshot should stay private with only the chosen app able to read it, and each redraw should start its scroll cleanly.

Today the strip's tap handler, while it redraws, clears the map and drops the selected city's marker onto it whenever that city has a point. It never checks whether `mMap` exists. The comment near setupUI only promises that `mMap` is assigned before startTask and displayCheckpoints use it, and it is assigned only when a map can actually be shown. On a first launch with no network, or on a device without Play services, `mMap` stays null, so the first tap throws. The strip and the race details do not depend on the map, so I guard the marker step with `mMap != null` and leave the rest of the tap path alone. I also reword the setupUI comment so it no longer suggests `mMap` is always set.

Sharing currently goes through onSnapshotReady. It writes the JPEG with `Context.MODE_WORLD_READABLE`, which the code suppresses warnings for, and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose DATA column points into the app's files directory. That leaks a private file into the public media index, and the world-readable mode is deprecated; newer platforms probably reject it outright. Instead I write the file with `MODE_PRIVATE` and hand it out through `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I add `FLAG_GRANT_READ_URI_PERMISSION` to the ACTION_SEND_MULTIPLE intent so only the chosen app can read it. I considered copying the file to external storage, but that keeps the public exposure and needs a storage permission, so a content URI with a grant is the narrower fix. The provider declaration in the manifest, along with its paths resource covering the files directory, still needs a look. Without those entries getUriForFile throws.

There is a related gap in error handling. Only the file and I/O catches blank `storedImageURI`. The generic `Exception` catch keeps the name, so a null snapshot, which makes `bitmap.compress` throw a NullPointerException, still goes on to a share attempt with a broken file. I blank the name in that branch too, so `openShareImageDialog` treats any failure as "cannot share". The second URI, the activity screenshot from `Util.saveImage`, is still sent with `Uri.fromFile`. I leave that as it is here.

The auto-scroll `CountDownTimer` lives only as a local inside `myrunnable`, so a redraw can reset `sum` and `ll_width_to_be_scroll` to zero while the previous timer keeps ticking toward an old target. I keep the timer in a `scrollTimer` field and cancel it at the top of the redraw, before the reset, with a null check for the first draw. Results_Prize_Activity has the same runnable and the same reset, so it gets the same treatment.

Some edge cases. Cancelling a timer that has already finished does nothing, so the cancel needs no extra state. A tap redraw still keeps the user's scroll position, because only the animated path scrolls back to the start. With the map absent, the addCityMarkers path is simply skipped.

For tests, the share test should stop relying on the legacy media-store shim. It should check that the first URI's authority is the package name plus ".fileprovider", that the read-grant flag is set, and that the content resolver can open and read the stream. A second test should remove the Play services package, open race info, and confirm that the unavailable-services message appears, that the event name for the home city shows, and that tapping another city's circle switches the event name without crashing.